Visibility calls in the wallet UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them, so comments have to explain what the numbers mean. Readers want the named View visibility constants used instead, with no change in behaviour.

In PayeeListHideRunnable, run() resets the payee trigger arrow to the "wallet_base_arrow" drawable. It then calls setVisibility(8) on getHistoryListView. The Javadoc has to tell the reader that 8 means View.GONE. Sibling listeners and adapters follow the same pattern, with 8 and 0 in setVisibility calls and getVisibility comparisons. I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import. The Javadoc should stop explaining the number.

Some other files reference android.view.View by its full name, for example in the implements clause of PayeeClearClickListener. Where I switch to the short name View.GONE, I need to check that View is imported there. Comments that decode numbers, as in BalanceTransAdapter, BannerCloseListener2 and CarpoolOrderDetailsClickListener, get trimmed. There is no behaviour to pin down in a test. Compiling every touched file is the real check, mainly for the missing imports.